Density conversion is called by different names in different places: some code uses dpToPx and spToPx, some uses dip2px, and some already uses sp2px. The text sticker is one of the places using the dpToPx/spToPx form. I want every caller, the text sticker included, to use one shared pair of dp and sp to pixel helpers, so the naming is consistent and there is only one conversion to maintain.

Today TextSticker converts units in three places. When it has no source drawable, it builds an empty transparent GradientDrawable sized 200 by 50 dp with dpToPx. It sets minTextSize to 0 sp and the default textSize to 18 sp with spToPx. And setTextSize runs the requested size through spToPx before giving it to the TextPaint, then reads textSize back from the paint. Other classes do the same job with dpToPx or dip2px, and ProgressHelper already calls sp2px. The effect is one concept spread over several names. I am settling on a single DensityUtils with dp2px and sp2px, each of which applies TypedValue.applyDimension against the context's display metrics and casts the result to int. The sp2px name is already in use, so matching dp2px to it leaves ProgressHelper's sp2px call as it is.

In this class the edit is only a rename at each call site. The values and the surrounding logic do not change. Before I delete the old helpers, I still need to check how they rounded. If dpToPx or dip2px rounded to the nearest pixel instead of truncating, sizes such as the 200 by 50 dp placeholder could end up one pixel smaller. Every other caller has to move to the new names together, including HeaderItemDecoration, ColorSeekBar, EditorUtils, FilterFragment3, DoubleOriSeekBar, StickerFragment, PreviewPanel, ImageGridPanel and ProgressHelper, or the build breaks. A test should pin down that setTextSize(18) leaves textSize equal to sp2px(context, 18), and that the default placeholder's intrinsic size matches dp2px at 200 and 50.